Our Volley list and search requests pass a bare `1` as the HTTP method argument to `JsonObjectRequest`. Readers have to know Volley's numbering to see that these calls are POSTs. The call sites should name the method explicitly so the intent is obvious and easy to review, with request behaviour unchanged.

In the carrier list loader I build the schedule list URL with the page number and a page size of 20, then construct a `JsonObjectRequest` with the method argument `1`. That integer is Volley's value for POST, but nothing at the call site says so. The same literal shows up across several fragments and activities: search results, keywords, comments, evaluations, recommendations, favourites and carrier details. I want every one of them to read as POST at a glance.

I'll use `com.android.volley.Request.Method.POST`. It resolves to the same value, so the server still sees the same verb, URL, body and listeners. The `addRequestWithOptions` flags stay as they are. Here I'll write the name out in full to match this file's fully qualified constructor style. In files that already import `JsonObjectRequest`, I'll import `Request.Method` instead. Behaviour does not change, so there is no new test to pin down. The real check is that it compiles and each list still loads through POST as before. Other call sites that still pass a bare `1` probably need a look too.